When the Create RFI screen's view is torn down and recreated, for example after leaving it on the back stack and returning, it leaks resources and misbehaves. The hiding-container list keeps stale views, an in-flight subscription outlives the view, and the progress dialog is hidden instead of released. The screen should rebuild cleanly each time its view is recreated.

In onViewCreated, after bindViews, the fragment appends hidingContainer1, 2, 3 and so on to hidingContainers. The list belongs to the fragment, not the view, so each recreation of the view adds a fresh set of containers beside the old, detached ones. Those stale views stay referenced and still get handled. I'll clear the list before adding the new views, which keeps it matching the current layout. onDestroyView detaches the presenter but leaves `subscription` alone. A late emission could then reach a view that is gone, so I'll unsubscribe and null it there before presenter.detach().

hideDialog calls dialog.hide() and then drops the reference. A hidden dialog is still attached to the window, so it can leak when the fragment goes away. dismiss() is right because the field is nulled straight after and the dialog is never reused. A second call stays a no-op. A test should recreate the view and check that hidingContainers holds only the current layout's containers, that the subscription is unsubscribed after onDestroyView, and that the dialog is dismissed.